When a client is added, the saved record has the center's ID but no center name. Anything that reads the stored client, such as the pending-upload data or listings, cannot show which center the client belongs to without looking it up again. The center name should be stored with the client.

Right now, when the form is submitted, the spinner position in pojo.getCentres_idm() is turned into a real center_id. The code takes the "GROUP BY center" rows from activeCenterGroupDbHelper's common helper and indexes them by that position minus one. The group position is resolved the same way, under that center. Nothing sets the center's name on the pojo, so the saved row has no center_name. The fix is to fill it in here, where center_id is already known. I can use getParticular("center", "WHERE center_id=" + center_id) on the same helper.

Another option is to read the "center" field from the JSONObject that the GROUP BY query already returns. But a lookup keyed on the resolved id is clearer and doesn't depend on how rows are ordered. The pojo probably needs a center_name field and a setter, and the local table needs a matching column. I still need to check that both exist. The test should check that the saved row's center_name matches the chosen center, for example "Rampur Centre", and that grou_idm, district, taluka and QR_scanned are unchanged.